The upload-image response handler for the occurrence report screen depends on a Kotlin runtime class meant only for compiler use. It should be an ordinary function object with unchanged behaviour, so it does not break when Kotlin internals change.

Today UploadImageResponseHandler extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the receiver, OccurrenceReportFragment's class, the name "onUploadImage" and a JVM signature string, and it also implements (UploadImageResponse) -> Unit. That internal class is not a stable API. All the handler really does is forward a non-null UploadImageResponse to the receiver's onUploadImage. I drop the superclass and the import, and keep only the function type. Once the superclass is gone, nothing holds the receiver for invoke, so I make the constructor parameter a private val.

I keep the class rather than swapping in a bound reference at the call sites, so callers stay as they are. The sibling AllWorkshopsResponseHandler gets the same treatment. I lose the reference-style equals, hashCode and toString, so two handlers bound to the same fragment no longer compare equal. I still need to check that no observer or LiveData code depends on that. A test should show that invoke calls onUploadImage on the bound fragment with the same response. It should also show that a receiver that is not an OccurrenceReportFragment probably fails with a cast error.